In `StartEmailActivity`, the intent that opens the contact email is held in a variable named as if it were a share intent. Anyone reading this method could mistake it for the app's share flow. The name should say it is an email intent, with no change in behaviour.

`StartEmailActivity` builds an `ACTION_SEND` intent of type "text/plain". It sets the recipient, subject and text extras and passes the intent to `UnityPlayer.currentActivity.startActivity` without a chooser. The local is called `ShareIntent`, which reads like a generic share action and hides that this method is the contact-email path. The fix is only a rename to `EmailIntent`. I will rename every use: the constructor, `setAction`, `setType`, the three `putExtra` calls and the `startActivity` argument.

I am not touching the action, MIME type, extras or the existing comment. Their values and the lack of a chooser stay exactly as they are, so what the user sees does not change. The variable is local to the method, so nothing else refers to it. There is no logic to test here. A compile check, plus tapping the email entry point to confirm it opens the same handler as before, is enough.